The data preview panel for imports no longer compiles. The data reader now returns its preview rows as a list of object arrays instead of a string grid. The panel still stores those rows in a String[][] before it hands them to the format detective, so the import preview and its column-format detection are broken. They need to work again with the reader's current row shape.

DataPreviewGizmo reads preview rows from the data reader and passes them straight to _detective in three places: the detectFormat overload that takes a Locale and masks, the plain detectFormat(Column), and the loop that re-detects fields that are marked for loading but not yet checked. Each of these assigns the rows to a local String[][]. Because getPreviewRows() now yields List<Object[]>, those assignments no longer type-check. This class does nothing else with the rows; it only forwards them. The smallest fix is to change each local to List<Object[]>. Converting back to a string grid would copy every row and would throw away non-string cell values that the reader now keeps.

This only works if the detective's detectFormat and detect methods accept List<Object[]>. I still need to check that they do, and that they handle cells that are null or not strings. A test should feed a reader with header and non-header preview rows, some of them holding non-string values, and confirm that the detected column formats match what the old string-based path produced.